NotifyDialog's view lookups in onCreate cast every findViewById result to TextView or LinearLayout, even though the method's inferred return type makes those casts unnecessary. These redundant casts trigger lint/IDE warnings and clutter the code. Remove that noise without changing dialog behaviour.

In onCreate, NotifyDialog calls setContentView with layout_pm_dialog and then looks up five views: dialog_content, it_double, btn_left, btn_right and btn_single. Each lookup carries an explicit cast to the field's type. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. The same kind of cleanup is happening elsewhere in the project: an unchecked HashMap cast on GsonUtil.fromJson is going away, and a raw List parameter is becoming List<Size> so the loop casts can go. That points to a general sweep of redundant casts.

I'll drop the casts and leave everything else in onCreate alone, including the isSingle branch and the listeners. The fields' declared types stay as they are, so inference still hands back TextView and LinearLayout. This relies on the compile SDK's generic findViewById, which I should confirm. Runtime behaviour is unchanged, since a cast to the wrong type would fail either way. A smoke test that shows both the single-button and two-button dialogs is enough.